The main-screen test only checks the emergency list as it looks right after the screen first opens. Nothing covers what the user sees on returning to it. If an alarm SMS is stored while they are in the map or in the monitored-numbers screen, the list should show it when they come back, and a regression there would go unnoticed. I want the test to guard that behaviour. I also want its list checks to compare the whole rendered list in one readable form, not field by field through view IDs, so every row is covered and failures are easy to read.

The test stores two emergencies through `store`, builds `ActMain` with `Robolectric.buildActivity(...).setup().get()` and finds the `ListView` as the first child of `android.R.id.content`. It then checks the child count and pulls `toptext`, `bottomtext1` and `bottomtext2` out of the first row as `TextView`s. For the second row it only checks the top text. It goes on to click the first row and expect an `ActMap` intent, and to open the options menu and expect `ActMonitoredNumbers`. The builder is thrown away after `setup()`, so the test cannot drive the activity through later lifecycle steps. Only the initial load is ever checked.

The behaviour that matters to users is that coming back to the main screen shows fresh data. A new alarm can be stored while another screen is in front. I want the test to store a further emergency after the first checks, pause and resume the activity, and confirm the new entry is at the top. Robolectric can only do that if I keep the `ActivityController<ActMain>` that `setup()` returns, call `controller.get()` for the activity, and later call `controller.pause().resume()`. Recreating the activity would not prove the point, because a fresh `onCreate` would load the list anyway. It has to be the same instance coming back to the foreground. I still need to check that `ActMain` really refetches on resume. If it only queries in `onCreate`, the new check will fail, and then the activity, not the test, needs fixing.

For the assertions I prefer the `RunApp.rows(activity)` helper over per-view lookups. It renders each row as its top text, address line and date joined by " | ", one row per line, so a single `assertEquals` covers both rows fully. That includes the second row's address and date, which the current test skips, and it implicitly checks that there are exactly two rows. The `TextView` import and the explicit child count then become unnecessary. I still need `list.getChildAt(0)` for the item click, so I fetch that view after the list assertion. The expected dates use a `SimpleDateFormat("dd.MM.yyyy HH:mm:ss")` built in the test, so the expected strings are formatted in the machine's default time zone.

There are some edge cases. The newly stored "Brand" at Kettenbrücke has timestamp 1700000000L, newer than both others, so if the list is sorted newest first it must be the first row. I only assert that the rendered text starts with "Brand | Kettenbrücke, 5000 Aarau". That keeps the check about the refresh and not the full ordering, which the earlier assertion already covers. The unit is null for this entry, matching how the first "Brand" renders without the ", Einheit:" suffix. The umlaut in the address also exercises non-ASCII text through storage and display.

The test should pin down three things. The full rendered content of the initial list comes newest first with all three fields. Clicking a row and choosing the first menu item start the expected activities. A pause/resume cycle picks up data stored in the meantime. I need `assertTrue` for the prefix check. The notification-channel and permission assertions at the end stay as they are.